In the Screen2New11 frame, the argument checks for selector 11 and selector 12 test for the wrong types. They test for Screen2New11 and then a shifted list of types, so they reject real exception and component calls. Every affected screen frame's match checks should accept exactly what the call will use.

In match1, selector 11 currently accepts only a Screen2New11 instance. The call that follows probably hands the value to an exception handler. The Screen212 frame's comment says apply1 passes it straight to processException, so a Throwable is what should pass. In match4, selector 12 checks Screen2New11, Component, String, String. The call side probably casts the arguments as Component, String, String, Object[], as the Screen212 comment describes. Each expected type has drifted one slot to the right, with a stray screen type in front. As a result, a valid call fails at the first argument with -786431. I am fixing the checks rather than the call side. The types the call casts to are what it actually consumes, so the checks should follow them. The third slot stays String.

The position-specific codes stay as they are, from -786431 for the first argument up to -786428 for the fourth. So does the habit of storing each value before testing the next one. The same repair applies to Screen210, Screen212, Screen24, Screen26, Screen217 and Screen2New2, and probably to other screen frames still to check. A test should check three things. A Throwable passes selector 11 and the frame type does not. Component, String, String, Object[] passes selector 12. A String in the fourth slot returns -786428 with value1 to value3 filled.